Several classes carry one-letter aliases that only forward to properly named methods, such as `VatTotal.b(int)`, which just calls `setVatRate`. Callers end up reading cryptic calls. The redundant aliases should go, callers should use the descriptive names, and class docs should list only the one-letter names that remain.

In `VatTotal`, `b(int vatRate)` does nothing but call `setVatRate(vatRate)`. The class comment still lists "b(int) stawka" among its one-letter names. The same pattern shows up elsewhere: `DateUtils.a()` forwards to `now()`, `DbCursor.b()` to `current()` and `a()` to `close()`, and `ParamPair.a(...)` to `createList` and `query`. These aliases add a second spelling for each operation, so I want to drop them and keep the real methods. I'm not renaming or removing the other one-letter members, whose behaviour may not map to an existing named method.

Removing `b(int)` breaks any caller that uses it, so I need to search the project and switch those calls to `setVatRate`. The compiler will catch any I miss. I also have to fix the Javadoc so it no longer mentions `b(int)`. Behaviour stays the same because the alias only delegated. A test should confirm that `setVatRate` followed by `d()` still gives the same rate as before.